The shared animated-transition helper in AppUiHelpers is reached under different names at different call sites, such as LabeledIcon in some places and animatedContent in others. Neither name matches what it does, which confuses readers. Every caller, including the hourly usage chart, should use one consistent name with unchanged behaviour.

Right now the hourly usage chart passes the current selectedHour to AppUiHelpers.LabeledIcon. It also passes a remembered transition spec (a ColorStopConfig(9) cached through the composer), the label "SelectedHourText", and a composable lambda wrapping HourTextContent with dateMillis, onHourSelected and hourlyUsage. The trailing flags are 1597824 and 42. In practice the call animates the hour text when the selection changes, so "LabeledIcon" misdescribes it. Other screens make the same call with the same argument shape under LabeledIcon, and one snapshot timeline calls animatedContent.

I want one name at every caller, not a forwarding alias, because an alias would keep the confusion alive. The arguments, the label string, the remembered spec and both flag values must stay exactly as they are, so only the callee name changes here. Every other call site has to move to the same name, and the helper's declaration and any leftover references still need a look. A check should confirm that the project builds with no stale references and that the hour text still animates when the selected hour changes.